In SplashActivity, the private method that starts the splash flow is misspelled as "showSlash", and the same misspelling appears in the comments that refer to it. It makes the code harder to search and read, and it looks like a different operation from "showSplash", which is what the method does. The method should carry the correct name everywhere it is declared, called, or mentioned in comments, including the agreement dialog path, the permission callbacks, and the notes about the poll runnable. The splash behaviour, its timing, and its ordering should not change.

Today the activity routes every entry into the splash through a private method named showSlash. It is called from onCreate when the user agreement is already recorded, from the agree callback of the agreement dialog after initThirdSdk and setFirst, and from both onPermissionsGranted and onPermissionsDenied. Several comments also use the typo: the note on isShowed, the comment above initRunnable saying the runnable has to exist before the first call, and the timing note inside the poll runnable about leaving roughly 1300 ms after the method runs. Nothing is broken at runtime. The problem is only the name, which reads like a mistake and hides the method from anyone searching for "splash".

I am doing a plain rename, not adding a correctly spelled wrapper that forwards to the old method. The method is private, so no outside caller can depend on the old name. A forwarding alias would only keep the typo alive. I am fixing the comments together with the identifiers so the documentation on isShowed, the ordering constraint with initRunnable, and the timing note keep pointing at a method that exists. The order of initRunnable, setSplashView, and the first call stays as it is, because the runnable must already exist when the method posts it.

Since the method is private, the compiler will catch any call site I miss, and a project-wide search for the old spelling should turn up nothing afterwards. Other files changing alongside this one probably contain unrelated edits, or maybe the same typo in strings or logs, and that still needs a look. No behaviour changes, so no new test is needed beyond a successful build. A manual check that the splash still leaves after agreement, and after permissions are granted or denied, would confirm that every caller still reaches the renamed method.